In the image library search, scroll actions sent by the user never reach the scroll state. The only one that ever arrives is the initial month-name one, and none arrives at all when no month is set. User scrolls should be tracked, and there should always be a starting value.

Right now queriesScrolled is built from `searches`. That flow only lets SearchQuery values through, so filterIsInstance<ScrollAction>() never matches anything from the actions. The existing comment says as much: the only value ever produced is the one onStart emits, and only when monthNameState.value is non-null. Whatever combines with queriesScrolled downstream probably never sees a real scroll, and may wait forever when no month name is set. The fix is to take scroll actions from actionStateFlow itself, which carries every action, and keep the filterIsInstance, distinctUntilChanged and shareIn chain as it is.

Inside onStart I always emit a ScrollAction, using an empty query when monthNameState.value is null. That way consumers get a first value in every case. I also rewrite the comment so it describes the new behaviour instead of saying the flow emits nothing from actions. I still need to check how the empty-string ScrollAction is read downstream, and whether it could be mistaken for a real scroll. A test should confirm that an accepted ScrollAction reaches queriesScrolled, that repeated identical ones are dropped, and that the initial emission is the month name, or "" when no month is set.